In the selected-courses activity, the parameter of onCreate is named paramBundle, and the closing-brace comment repeats that name. It does not say what the bundle is. It should use the conventional Android name for saved state so the method reads like standard lifecycle code.

Right now HasSelectedActivity.onCreate takes a Bundle called paramBundle and only passes it to super.onCreate. After that it sets the content view using the raw layout id 2130903139, creates the HasSelectedHandler, and wires up the click listeners. The name paramBundle is unclear. The Android framework calls this argument savedInstanceState, and that name tells a reader it is the restored state, which is null on a fresh launch. The trailing comment on the closing brace also names the parameter, so it has to be updated too or it will disagree with the signature.

I am keeping this to a rename. Behaviour stays exactly the same: the same super call and the same setup order. It is tempting to also replace 2130903139 with a named layout reference, but that is a separate change. The method body never reads the bundle itself, so the rename cannot affect anything else. No test is needed beyond the activity still launching as before.